Dart's video player calls can't reach the Android side. The create and createForPlatformView requests carry a structured argument: an asset with an optional package, or a uri with a streaming-format hint and HTTP headers. The message codec has no way to carry that argument. Dart and Android need to send these requests and get player ids back, with every field arriving intact in both directions.

The codec in l_2 writes each value as a type byte followed by its content. It handles null, booleans, ints, longs, doubles, strings, byte arrays, lists and maps, which nest freely. Any other value makes writeValue throw "Unsupported value", and an unknown type byte makes readValue throw "Message corrupted". So a CreateMessage cannot cross the channel. I'll give it its own type byte, 129, and encode its body as a plain list of five fields: asset, packageName, uri, formatHint, httpHeaders. That reuses the existing list and map writers, so nothing new is needed for nesting. The StreamingFormat hint goes across as its ordinal, since enums aren't a supported value. I'd rather not send it as a name string, because that would mean defining a string mapping on the Dart side too.

A few edge cases matter. Any field may be null, so a null hint has to stay null in both directions and not be turned into ordinal zero. On reading I cast the list entries back into the constructor. Writing 129 through writeByte and matching on (byte) 129 keeps the two ends consistent. The doc comment should mention the new type. Tests should round-trip an asset message and a uri message with HTTP_LIVE and headers through create, then check the resulting media item's uri, MIME type and request headers.